The mini profile card sheet no longer builds because its vehicle-effect honor section still calls the shared menu helper by method names the helper does not expose anymore. Callers elsewhere have moved on. The card should compile again and behave as before: tapping the honor opens the member's car, and the honor's background, title colour and description colour still follow the honor and medal style.

In the honor-binding part of `MiniProfileCardSheet`, I use `MiniProfileCardMenuHelper` in five places. The click listener on `layoutVfxHonor` calls `onCarHonorClick(it.id)` only when `liveUserJson.member` is non-null. The background comes from `getHonorBackgroundRes(honor, style)`, the title colour from `getHonorTitleColor`, and the description colour from `getHonorDescColor`. The helper's current surface is probably `openUserCar`, `honorBackgroundRes`, `honorColor` and `honorOverlayColor`, so these calls no longer resolve. Before I switch over, I need to confirm that each one still takes the same arguments (a member id, or `honor` plus `HonorMedalStyle`) and returns the same kind of value (a background resource for `setBackgroundResource`, colour ints for `setTextColor`).

I could add the old names back to the helper as thin aliases. That would leave two names for one behaviour, and other callers probably already use the new ones, so I only update the call sites here. The one mapping I want to double-check is description colour to `honorOverlayColor`. If the helper means something else by "overlay", the description text could render in the wrong shade. The null-member case keeps its current behaviour: the click does nothing. A test should check that the sheet compiles and that tapping the honor opens the car for the member's id. It should also check that, for a given honor and style, the background, title and description colours match what the helper returns.